The API test container only ever packs app.json and an empty index page into the applet package. Tests cannot ship other package files, in particular binary ones such as images. That leaves behaviour which reads files out of the package untested, like a toast icon given as a package path. Tests need to supply arbitrary extra package files.

Right now ApiTestContainer builds the encrypted package zip from a fixed map of two text entries: app.json from appJson and a stub pages/index.html. Each entry goes in through addStream on its string's bytes. There is no way for a test to add an image or any other file. Since ToastView now resolves its image through the app config's local-file lookup rather than a raw File, a test will probably want a real image sitting inside the package.

I'll add an optional files map of path to ByteArray, defaulting to empty, so existing callers such as NavigationMenuTest keep working unchanged. The built-in entries become byte arrays too, so everything goes through one addStream loop. Bytes suit binary content, where strings would not round-trip it reliably. Merging with map plus puts the caller's entries last, so a test can also override app.json or the index page by passing the same path. Each entry keeps the same encryption parameters as before.